Some static helper methods in ApostarActivity still have meaningless parameter names. callCancelPreBilhete takes a boolean called z, and callFinishBot takes an int called i1. Readers cannot tell what these arguments mean without digging into the private methods. They should get descriptive names, with no change in behavior.

These two static helpers only forward their arguments to private instance methods. callCancelPreBilhete passes its boolean to cancelPreBilhete, and callFinishBot passes the list, name, value and an int to finishBot. The names z and i1 tell a caller nothing. Judging by the method it feeds, the boolean is probably whether a message is shown when the pre-bilhete is cancelled, so showMessage fits. The int probably selects a mode or variant of the bot finish, so I'll call it mode. I should confirm both against how cancelPreBilhete and finishBot use them.

Renaming parameters changes neither signatures nor call sites, so no callers need editing. I'm renaming only here and not in the private methods, which keeps the change small. Related callback classes and models are getting the same treatment. No new test is needed. Existing behavior just has to compile and stay the same.